In the list property widget, the hidden filler only pads the rest of the row holding the Add button. The cells to the right of Remove stay empty, so whatever the grid places next can slide in beside Remove instead of starting on its own row. The filler should pad the rest of both the Add and the Remove rows, so the list block always lines up cleanly in any column count.

In createControl, the label takes a full row, the list takes 2 columns and Add takes 1. Then addFillers pads the remaining ColumnNo_ - 2 - 1 columns, but only in that one row. Remove goes in the next row and leaves the same number of cells unclaimed. In a GridLayout, unclaimed cells get used by the next control created in the parent, which is probably the following property's label or field. So the layout breaks as soon as ColumnNo_ goes above 3. The fix that fits best is to give the filler a vertical span of 2, so one filler covers both rows. I could add a second filler after Remove instead, but the code keeps a single filler_ reference. That reference gets repositioned with moveBelow(AddButton_), and a second control would need its own tracking and reordering.

The same change is needed in the path around line 375. That path rebuilds the filler after the column count changes, and it also calls addFillers, so it must pass the same row span. When filler_ already exists, that branch only resets horizontalSpan. The vertical span set when the filler was first created should carry over, but this is worth checking. I still need to confirm that addFillers accepts a row count and sets verticalSpan on the GridData it creates. A test should build a list property followed by another property with ColumnNo_ 5. It should then check that the next control starts below Remove rather than beside it, both on first render and after the column count changes.